The dialog window in ShorthandBridgeActivity sets its soft-input mode with raw hex literals, so a reader cannot tell what keyboard behaviour is intended. Express it in readable, self-documenting form. The current behaviour must not change: the keyboard shows when the dialog opens and the window resizes around it.

Right now the dialog window gets setSoftInputMode(0x00000004 | 0x00000010). Those values are WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_RESIZE. So the keyboard is requested when the dialog appears, and the window resizes so the EditText stays above it. Nothing is broken. The problem is that the magic numbers hide that intent and are easy to mistype. I'm replacing them with the named constants and adding the WindowManager import. The OR'd result is the same integer, so behaviour is identical. The gravity, the transparent background and the "vivoadjustanimations" tag on the decor view stay untouched.

The alternative would be a comment next to the literals. The platform constants are clearer and get checked at compile time, so I prefer them. There are no edge cases. A test, if I wrote one, would only assert that the dialog window's softInputMode attribute equals the combined flags, confirming the keyboard still opens.